The gift helper class is hard to read and maintain because it calls its helpers through short, unclear names. The disk cache, the SVGA parser and its callback, the app context accessor, the logger, the thread helper, the close helper and two separate JSON helpers all appear under names that say nothing about what they do. The class should use the readable names of the library and project APIs, matching the neighbouring cache and view classes that are moving to the same names. Gift config loading, SVGA caching, download and error reporting must behave exactly as they do now.

This class loads the gift configuration and keeps SVGA animations in a disk LRU cache. loadGiftConfig runs on a background thread. It reads a cached config from shared preferences, and if there is none it reads "gift.config" from the assets. fetchGiftConfig replaces the config with the server response, saves it and prefetches the show-list animations. initDiskCache opens a cache under an "svga" directory with one value per entry and a limit of 1024 * 1024 * 256 bytes, keyed by the app version. preloadFile and the prefetch path hash the file URL to a key, and on a miss they download the file into an editor stream. loadFromDiskCache gives the cached stream to the parser. notifyLoadError logs the failure and calls the callback's onError.

The logic is fine. What hurts is that almost every outside call goes through an unclear name: Utils.e(), d_2.l(), p.b(...), SVGAParser.b_2, parser.a(...), Logger.tag(TAG).d(...), and two JSON helpers (JsonUtils2 for md5, JsonUtils3 for toJson and fromJson). I map each to its readable equivalent: Utils.getApp(), AppUtils.getAppVersionCode(), CloseUtils.closeIOQuietly, SVGAParser.ParseCompletion and decodeFromInputStream, the com.jakewharton DiskLruCache type, Logger.getLogger(TAG) with debug, info and error, ThreadUtils2.runInBackground, AppContext.getContext(), and a single JsonUtils. I could add alias wrappers that keep the old names working, but that keeps two vocabularies alive. The other cache classes, HeadWearCache and HomeTabCache, are moving to SPUtils, JsonUtils and getLogger in the same way, so a direct one-to-one rename is the consistent choice.

The main risk is a silent change in behaviour behind a rename. The md5 that builds cache keys must give exactly the same output from JsonUtils as it does from JsonUtils2 today. If it does not, every cached SVGA file stops matching its key and gets downloaded again. The same goes for toJson and fromJson. A config saved under "maimai_gift_config" has to parse back with the merged JsonUtils, or readCachedConfig fails and the code falls back to the asset. I still need to check that the merged helper really keeps both behaviours. The version-code argument to DiskLruCache.open probably resets the cache when the app version changes, so the accessor has to return the same value as the current call.

Some edge paths must keep working. When a snapshot is missing, loadFromDiskCache still throws on the null snapshot, catches it and sends the failure to notifyLoadError. When initDiskCache fails, diskCache stays null, and preloadFile and prefetch return without doing anything. When edit returns no editor, no callback fires. The download's input stream is still closed quietly in the finally block. I am only swapping type names and calls on these paths, not changing their conditions.

Other code has to change with this. Any caller that passes a parser callback into preloadFile must now use the ParseCompletion type. HeadWearCache, HomeTabCache and BottomNavBarView change the same way, moving to SPUtils, JsonUtils, getLogger, getApp, dpToPx and NonNull. Other users of JsonUtils2, JsonUtils3, ThreadHelper and JsonConverter probably need the same treatment before those names can go away. I also need to check that the com.jakewharton DiskLruCache dependency is declared.

A test should show that the same URL gets the same md5 key before and after the change, and that a config written with toJson reads back equal with fromJson. loadGiftConfig should fall back to the asset when preferences are empty. preloadFile should do nothing when diskCache is null. A cache miss in loadFromDiskCache should reach the callback's onError exactly once.